Several activities still carry explicit casts where the types already line up, such as `(ProvisionedMeshNode)` on the selected node's value and `(ConnectionState)` on values handed to observer callbacks. These casts clutter the code and hide what the LiveData getters already return. The wanted outcome is the same behaviour with those redundant casts gone throughout, so the code reads cleanly.

In this activity I cast `meshViewModel.getSelectedNode().getValue()` to `ProvisionedMeshNode` twice: once when storing the selected node in `node`, and once in the send path before `createMeshPdu`. I also cast the lambda argument to `ConnectionState` in the `getConnectionState()` observer before calling `onConnectionStateChanged`. These casts are redundant only if the getters return parameterized LiveData, with `getSelectedNode()` typed to `ProvisionedMeshNode` and `getConnectionState()` typed to `ConnectionState`. I still need to confirm those declarations. If any of them is a raw type, dropping the cast breaks compilation.

Removing a cast changes no control flow. The null checks before the node is used, and the `isConnected()` guard in the send path, remain exactly as they are. The node-name check that sets `useAppKeyData` is also untouched. The same cleanup applies to the sibling activities that read the selected node or observe scanner and connection state in the same way. A clean compile is the real check here. Beyond that, a smoke test of node selection and message sending should behave identically.